When chat messages are inserted, updated or deleted through the chat content provider, anything watching the data is never told. Cursors and UI observing a specific message or an account's conversation list go stale until something re-queries. Writes should notify observers of the changed URI and of the owning account's URI, so lists refresh automatically.

Right now insert returns the appended item URI, and delete and update return the row count straight from the writable database. None of them calls the content resolver's notifyChange, so a CursorLoader or ContentObserver registered on an item or an account URI never fires. I'll add one private helper that notifies the given URI and also the account-level URI built via accountUri from path segment 1. Observers on the account list then hear about changes to individual messages even when they didn't register for descendants. If the URI already is the account URI, the second notification is skipped to avoid a duplicate. I'm assuming every URI the provider accepts has an account id at index 1. Probably where() already enforces that, but it still needs a look.

Insert notifies on the new item URI. Delete and update notify only when the count is above zero, which avoids useless requeries. Tests should register observers on the item and account URIs and check that each fires once per successful write, and not at all when nothing matched.